View lookups across the app's binding classes and activities reference view IDs through a nested `ViewIds` holder on the R class instead of the standard `R.id`. Every lookup should use the standard resource ID class so the code matches the resource IDs the Android build defines.

The image preview binding imports `com.zenritec.recite.R.ViewIds` and assigns `id = ViewIds.img_show` and `id = ViewIds.title_bar` before each `ViewBindings.findChildViewById` call. Other bindings write `R.ViewIds.recycler`, and the ButterKnife `@BindView` annotations and `Utils.findRequiredViewAsType` calls do the same. Android resource IDs normally live in `R.id`, so this nested holder is probably the odd one out. It is unclear where it comes from, and whether the build actually generates it still needs a look. The fix is to point every lookup at `R.id.*` and drop the `ViewIds` import, which leaves the `R` import in use.

The order of lookups and the `missingId` break logic stay the same, so the view reported when one is missing is unchanged. The other bindings and activities need the same edit. After that, a search should turn up no remaining reference to `ViewIds`. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout without `img_show` reports that name in its error.